The match detail intelligence screen shows its empty-state message wrongly. When one of the two data requests (lineup or injuries) fails, the "no data" tip appears even if the other request has already filled in content. When both succeed but return nothing, no tip appears at all. The tip should show only when there is truly nothing to display, whatever order the two requests finish in.

The fragment loads lineup data into lineupAdapter and injury data into hostInjuriesAdapter and guestInjuriesAdapter through two separate callbacks. Right now, each onFail sets emptyTipsTv to VISIBLE whenever emptyTipsTv is non-null, and neither onSuccess touches it. So one failure covers up the data the other request delivered, and an empty but successful response never shows the tip. The bug is that each callback decides visibility from its own result alone.

I'll add a single helper that checks all three adapters' getItemCount() and shows the tip only when every one is zero. Both success and failure paths in both requests will call it. That way the final state is correct however the two requests interleave, and there is no need for per-request flags. I'll keep the existing null checks on emptyTipsTv in onFail. The success paths call the helper directly, so I should probably confirm the view is bound by then. A test should cover: one request failing while the other returns data, where the tip stays hidden; both returning empty, where the tip shows; and both orders in which the callbacks can arrive.